The shared-preferences helper stores booleans and integers with their own types but everything else as text, and reads back by whatever type the caller names. When the stored and requested types disagree, reads fail or quietly return defaults. Every value should be stored and read back as a string.

Right now `save` branches on the runtime type. A `Boolean` goes through `putBoolean`, an `Integer` through `putInt`, and anything else through `putString` via `toString()`. `get` picks `getBoolean`, `getInt` or `getString` from the `type` argument. The write side and the read side depend on different inputs, so a key written as one kind and read as another fails. `SharedPreferences` throws a `ClassCastException` on that kind of mismatch. Missing keys also come back as `false` or `0`, which cannot be told apart from real values. Keeping the typed branches in sync does not fix this, because the caller's `type` still drives the read.

I'll have `save` always write `value.toString()`, with null staying null. `get` will always return `getString(key, null)`. I keep `type` in the signature so call sites still compile, but it no longer does anything. Any caller that casts the result to `Boolean` or `Integer` now gets a `String` and needs a look. Keys already on devices as boolean or int would now fail on `getString`, so that needs a look too. A test should check that saving `true` and `5` reads back as "true" and "5", and that a missing key gives null.